The model classes in the route, user and practice packages mark their JSON key names with an annotation called b_2, imported from j8. That name is unclear: a reader cannot tell what it does or which library it belongs to. Fields such as _false and _true, or time mapped to "time_server", depend on this mapping, which makes the confusion worse. These classes should use Gson's standard serialized-name annotation, so the field-to-key mapping reads clearly and matches the JSON library the project uses.

Right now every persisted field except questions in ResultPracticeEvaluateRouteObject and its nested Question class carries @b_2 with a key string: "grammar_score", "listen_score", "max_score", "read_score", "sum_score", "time_end_process", "time_start_process", "word_score", "id", "false" and "true". Except for id, the field names are camelCase or underscore-prefixed, so these keys do real work. _false and _true exist only because Java keywords cannot be field names, so the annotation is what links them to the "false" and "true" keys. I probably want Gson's SerializedName, since these key-to-field mappings are the kind Gson reads by reflection. I need to confirm that j8.b_2 really is that annotation, or at least behaves the same, before swapping it. Renaming fields to match the JSON would not work here: "false" and "true" cannot be Java identifiers, so an annotation remains necessary.

The swap is one-for-one and keeps every key string. Field types stay as they are: nullable Float scores, primitive long times that default to 0, and boxed Integers. questions has no annotation and is left alone. The same import and annotation change applies to the sibling models, including ResultTestLevelRouteObject, ResultObject, TimeServerJSONObject and ResultVerify. Every remaining use of j8.b_2 needs to be found. I also need to check ProGuard/R8 rules, so that shrinking keeps fields annotated with SerializedName. A test should parse JSON containing "sum_score", "time_start_process", "true" and "false" into ResultPracticeEvaluateRouteObject and check that the values land in sumScore, timeStartProcess, _true and _false. It should also round-trip serialization to confirm the emitted keys.